Default beam range, beam spread, light radius and light intensity are written as bare literals in each spec class: moving heads, lasers, flashes and addons. They can drift apart from the ranges that clamp them. Each default should live in one place, so that changing it updates every spec consistently.

Today MovingHeadSpec starts range at 256.0, spread at 0.8, lightRadius at 40.0 and lightIntensity at 1.0 as bare literals. LaserSpec, FlashSpec and AddonSpec repeat the same kind of numbers, and FlashSpec even spells out the 1..32 clamp next to its MIN_BEATS and MAX_BEATS constants. A retuned default could easily miss one copy. So I'm moving the defaults beside the helpers that already own clamping. Light defaults go on LightRange as DEFAULT_RADIUS and DEFAULT_INTENSITY, since FlashSpec's normalize already calls LightRange.radius. Beam defaults go on BeamRange and BeamSpread.

The beam defaults need separate moving-head and laser variants because their spreads differ (0.8 vs 0.5). Their ranges don't differ now, but keeping them apart lets each be tuned independently. The constants must hold exactly the current values so that freshly built specs behave the same. They also need to fall inside the clamp ranges, so that normalize doesn't change a fresh default. A test should pin the default field values of each spec and confirm normalize leaves them unchanged.